The tag tree screens each plug their own data source into the shared tag tree adapter, but every source names the same operations differently. One has getCount, another itemCount; one has collapse, another collapseItem; item lookup is getItem in one place and getItem2 in another. Expand toggling and saving the expanded state have different names in every screen too. The adapter's click listener also uses an older naming. I want every tag tree source and listener to follow one consistent contract, so the adapter and all screens speak the same vocabulary and can be maintained together. Behaviour must not change.

In the collect menu fragment, a private inner class named TagTreeDataSource implements the older TreeDataSource interface. It exposes getCount, getItem, collapse and move. The fragment registers clicks on the adapter through setOnTreeItemListener with an OnTreeItemListener whose expand callback is onItemExpandClick. Every other screen that feeds the tag tree adapter has its own spelling of the same operations. The tag menu uses collapseItem, toggleItem and serializeExpandedTags. The select-one dialog uses itemCount, getItem2, reloadItems, toggleSelected and encodeSelected. The code works, but nobody can move between these sources without relearning the names. The adapter is left calling whichever name the interface happened to carry.

The fix is to settle on one set of names and apply it everywhere at once. For this file that means implementing the shared tag tree data source contract. Here getCount becomes size, collapse becomes collapseChildren and move becomes moveItem. getItem keeps its name, which already matches. On the adapter side the listener is set with setListener and typed as TagTreeAdapter.TagTreeListener, and its expand callback becomes onChildExpandClick. The calls inside the class follow the renames: collapseChildren and getItem now use size() for their bounds. The adapter's getItemCount must switch to itemProvider.size() as well.

One awkward point is that the interface's simple name, TagTreeDataSource, matches the inner class name. I could rename the inner class, but it is constructed in onCreateView and probably referenced as the field type elsewhere in the file. It is simpler to drop the TreeDataSource import and name the interface by its fully qualified name in the implements clause. Inside the file the simple name then still resolves to the inner class, so the construction of the inner class with new TagTreeDataSource() keeps working.

Nothing about behaviour should move. The collapseChildren scan still starts after the item, counts rows while they sit deeper, and stops at the first sibling or shallower row. It still does nothing unless the item is non-null and expanded. getItem still throws IndexOutOfBoundsException for a negative index or one at or past the size. moveItem still returns early when the two positions are equal. The row-id comment about ids restarting at 0 on every reload stays true. The risk is entirely at compile time: any @Override that no longer matches the interface, or any caller elsewhere still using the old names. The tag menu, the select-one dialog, the adapter and any other implementers need to change together. Files beyond these still need a look.

For tests, I want a source built with a known tree. Collapsing an expanded level-1 row at position 4, with level-2 rows at 5 and 6 and a level-1 row at 7, should return 2 and drop size() by two. Collapsing a non-expanded row should return 0. getItem(-1) and getItem(size()) should throw. moveItem(n, n) should leave the order unchanged. The adapter's item count should equal size(), and clicking the expand icon should reach onChildExpandClick.